When the mobile options say the order header must use the client's own payment terms or freight type, the payment-terms and freight spinners on the order header tab are meant to be locked. Today they can end up enabled anyway, so a salesperson can pick terms or freight that differ from the client's. These spinners should stay read-only whenever the option is set to 1. Otherwise they should follow the screen's normal editable or disabled state.

In initOtherProperties the code calls setEnabled on cmbCondicoesPagamento and cmbTipoFrete. It passes false when getUsarCondPagCliente or getUsarTipoFreteCliente equals 1, and true for any other non-null value. That is a one-shot toggle. I take it that enableDisableComponents runs later, when the screen's state changes, and re-enables the spinner. That would undo the lock. A second problem is that forcing true for other values overrides a screen that should itself be disabled, such as a sent order.

The components already carry a state constant, so I set the spinner to ConstantsComponentState.READ_ONLY when the option is 1. I no longer touch enabled directly. I still need to check that enableDisableComponents really skips READ_ONLY components. A null option or any value other than 1 now leaves the spinner alone, so it follows the screen. Because I no longer call setEnabled(true), the spinner's enabled state in those cases depends entirely on that pass, and I also need to confirm it handles that well. The test should select a client whose options lock both fields, open the header tab, idle the looper, and assert that both spinners are not enabled before trying the save.